AudioVideoCallContext no longer exposes its call extra through a getCallExtra() method. It now exposes it as a Kotlin property, and the calling helpers that pick the calling HTTP API and the WebSocket API still call the old accessor, so this code no longer builds. The helpers should build again and keep choosing the same endpoints: the call extra first, then the current chat server, then the default.

CallingUtils.getCallingApi and getCallingWsApi each read AudioVideoCallContext.getCallExtra() twice: once to test callingApi or wssApi with StringUtils.isNotBlank, and once to return that value. Other code is moving to property-style access on AudioVideoCallContext, for example isCallingNow and isVideoRenderViewSelfShoing, so callExtra is probably a property now, and the method-call form stops compiling. The fix is to read AudioVideoCallContext.callExtra with the same safe calls and leave the fallback chain as it is: callExtra, then ChatServerService's current chat server, then the hard-coded defaults, with the wss variant built by appending "/connection" and replacing the first "https" with "wss".

I am not adding a compatibility getter. Several other call sites are already switching to property access, so one consistent style is simpler. The null-extra case still works because of ?., and the ?: "" guard on wssApi stays. A test should cover each branch: an extra with a non-blank callingApi or wssApi, an extra that is blank or null so the chat server is used, and no values at all so the defaults apply.